When a viewer grabs a lucky package in a live room, nothing tells them what happened. A successful grab shows no amount, and a refused or failed grab shows no message. The room should learn each grab's outcome so it can show the amount won or the reason it failed, such as having already grabbed that package.

Right now the view model's join call only resets isJoining in both onSuccess and onFailed. The server's answer is thrown away, so the package panel has nothing to show. The view model already publishes its other results through LiveData wrapped in ApiResult: luckyPkgData for the list and sendLuckyPkgData for sending. I'll follow that pattern with a third MutableLiveData for joins, rather than passing a callback into the manager. That way the manager observes all three the same way, tied to the fragment's lifecycle. On success I put the data string into an ApiResult. On failure I set the code and message, and if the message is empty I fall back to a generic network-error text, so the user always sees something.

The manager needs to observe this LiveData. It probably parses the data, likely as a LuckyPkgResult, to open the result dialog, and it shows the failure message as a toast. A test should grab in the package's last seconds and see the amount in the result dialog. A second grab of the same package should be refused with the server's message shown as a toast.